The route tab tests contain two almost identical scenarios. Each opens the destination screen, searches for "Domplatz", picks the stop, names it "Uni" and saves. One of them also checks that tapping save twice before the screen closes leaves only a single "Uni" entry. The duplicated setup makes the suite slower and harder to maintain. The double-save guarantee should be checked inside the existing scenario, which also picks a destination type and opens the saved entry. The separate test should go, and no coverage should be lost.

The test class currently has two scenarios that walk the same path. Each starts the main screen and taps the "add new" row in the favourite destinations list. Each opens DestinationActivity, searches by name for "Domplatz", picks "Münster, Domplatz" and types "Uni" into the name field. The older scenario then taps the School entry in the type picker and saves once. It waits for the screen to finish, finds the "Uni" row, checks that its icon is ic_school_black_24dp, and goes on to open it. The separate aFavouriteDestinationSavedTwiceIsStoredOnce scenario skips the type choice and triggers R.id.save twice in a row. It waits the same way, sleeps, idles the main looper, and asserts that exactly one row contains "Uni".

The only extra thing the second test contributes is the double save and the count assertion. Everything before it repeats the first test, so Robolectric runs the activity setup, the search and the waits twice. I want to move the double tap and the count check into the first test and delete the standalone one.

Placement matters. The second performIdentifierAction on the toolbar menu has to come after the School row is clicked and right next to the existing save, before the waitFor on screen.isFinishing. Both taps must land before the screen closes, which is the situation being guarded. The Thread.sleep(500) and ShadowLooper.idleMainLooper() have to come after that waitFor and before the count assertion. The waitFor already passes once the screen is finishing and any "Uni" row appears, and the comment in the old test says both saves should be written before the list is read again. The count assertion must also come before the code that looks up the row with indexOfFirst. If a duplicate existed, that lookup would silently pick one of them and the rest of the test would carry on with no sign of the problem.

Merging also makes the check stronger. The destination now has a type, so the later icon assertion on the "Uni" row also confirms that the repeated save updates the same row without dropping the School choice. The old standalone version could not notice that, because it never picked a type. I'll update the comment on the double tap to say that it updates the same row. The rest of the flow stays as it is. That includes clicking the saved entry and the checks that follow.

Nothing outside this file has to change. ShadowLooper is still used, so that import stays. EditText, RecyclerView and the other helpers are still referenced by the surviving test. Removing the old test takes its closing braces with it, and the previous test's closing brace then ends the class. The fixed sleep is kept as it was in the old test rather than replaced with a new wait helper, so the timing behaviour matches what the double-save check relied on before.